In the asset/location/CI drilldown tree, choosing to create a work order or service request while the selected record is none of a CI, location or asset still saves the set and shows the "created" prompt with an empty number. The user should instead get a clear message asking them to select an asset, location or CI. The MBO sets opened for these actions should also be released afterwards.

Today the create-WO handler gets a WORKORDER set from getMXSession().getMboSet, then branches on the kind of selected MBO (CI, location, asset) to set the matching field and capture wonum and woID. If none of those branches matches, nothing is filled in, wonum stays "", and the code still calls set.save() and throws MXApplicationYesNoCancelException with "WOCreated" and an empty number. The comment even says the prompt shows an empty number. The SR handler has the same shape with ticketid and the "SRCreated" message. Neither handler ever closes the set it opened.

I'll add an else branch to both handlers that closes the set and throws MXApplicationException("extdrilldown", "selectAssetOrLocationOrCI"). That stops the flow before save and before the yes/no/cancel prompt. I'll also close the set after save() on the success path. The set is closed before the throw because nothing later would release it. The comment about the empty number needs updating. The "selectAssetOrLocationOrCI" message probably has to exist in the message catalog under the extdrilldown group, and that still needs a check. A test should confirm three things: a non-CI/location/asset selection raises that error and saves no WO or SR, and a valid asset selection still produces the created prompt with the real number.